The chart library has renamed its core types. The data-source interface and the series type each have a new name, and the instrument now reports its scale under a different accessor. ChartModel and its sibling data classes no longer compile against it. Bring the chart data model in line with the current library so the quote details chart builds and renders again. The chart view also needs a way to read the current list of studies through the model.

ChartModel currently implements ChartDataSource and returns DataSet from getOverlay, getSeriesAt and getOverlayAt. It casts entries of the primary and secondary lists to DataSet. getScale asks the instrument for getScale(). The library now calls these types ChartData and DataSeries. Sibling classes such as ChartSeries and EmptyDataSeries still implement DataSet and are moving to DataSeries too, so the casts stay valid once the target type is renamed. The instrument's scale value is probably now exposed as getDecimals(), and getPrecision seems unchanged. I am renaming rather than adding adapters, because the old types are gone and a shim would only hide the mismatch. The synchronized modifiers and the null overlay stay as they are.

I also want a getStudies() passthrough to source.getData().getStudies(), so callers can read studies through the model instead of reaching into the adapter. It returns a raw List, like the rest of this class. ChartValueProvider, EmptyChartData and ChartView need the same type renames, and the drawing classes need the scale accessor changes. Any other place that still refers to ChartDataSource or DataSet needs a look. A test should check three things. getSeriesAt and getOverlayAt return the DataSeries placed in primary and secondary. getScale reflects the instrument's decimals. getStudies returns the same list the source holds.